When an existing rental residence listing is opened for editing, the community, layout, and decoration fields show the saved values on screen. The activity still treats them as empty, though, so the user may be told to fill in fields that are visibly filled, or the values may be lost. The prefilled values should count as chosen, exactly as if the user had picked them.

In the method that fills the form from the existing bean, the activity copies values into member fields such as mEstateId, mShi, mTing, mWei, mFloorArea and mFitmentType. For community, layout and decoration it only calls setText on tvCommunityChose, tvModelChose and tvDecorateChose. The display-string fields mCommunity, mModel and mDecorate are never assigned here. Other code, probably the validation or submit step and the state passed between steps, likely reads those fields, so it sees them as unset even though the text views are filled.

The fix is to assign each field at the same spot where its text is set, inside the existing non-empty checks. That way an empty bean value leaves the field untouched, as before. For layout, I build the formatted "%s室%s厅%s卫" string once, store it in mModel, and set the view from it so the two cannot differ. Reading values back from the TextViews would also work, but it is fragile compared with keeping the fields as the source of truth. I still need to check how the pickers assign these fields, to confirm they hold the same display strings. A test should load a bean that has all three values, then check that moving to the next step passes validation and carries those values forward.